When I extract several top-level PHP functions into a new class as public static methods, calls from one moved function to another are not updated in the class that gets written. If `a` calls `b` and both are moved, the generated class still has a plain `b($s)` inside `a`. That call no longer resolves once the global `b` is deleted. Calls between moved functions should point at the new class, for example `\Strings::b($s)`, just like calls elsewhere in the project. Without this, the refactoring leaves broken code whenever the moved functions depend on each other.

Right now `performRefactoring` in `PhpExtractFunctionsToClassProcessor` builds the class file from `getClassText()` and adds it to the target directory first. Only after that does it walk the usages and replace each `FunctionReference` with a method reference built from the class reference string (`"\\" + namespace + class + "::"`). Then it deletes the original functions. The class text is probably assembled from the current text of the original `Function` elements. So a usage that sits inside one of the moved functions does get rewritten, but only in the original function, which is about to be deleted. The class file has already been created by then with the old call text.

The simplest fix is to change the order. I rewrite all usages first, then generate and add the class file, then delete the functions. Because `call.replace` edits the body of the original function in place, `getClassText()` should then see the rewritten calls. I prefer this to patching the class text with string replacement, or to finding calls again inside the new file. Both of those would copy the name-matching logic that the usage search already does. I also update the class doc comment so it describes the new order.

On edge cases: calls outside the moved functions behave as before, since only the timing changes. Deletion still comes last, so the rewritten bodies exist when the class text is read. One thing to check is the early `return` when `createFileFromText` yields null. It now runs after the calls have been rewritten rather than before. Whether that path can really happen needs a look.

The test should parse a real PHP file with `function a($s) { return b($s); }` and `function b($s) { return $s; }`. It should pass the call inside `a` as the only usage, with both functions marked for moving, and assert that the written `Strings.php` contains `public static function a($s) { return \Strings::b($s); }`. That pins down both that the call is qualified and that the qualified form appears in the generated file, not just in the source.